I want Robolectric tests for an institution's detail page: its info, the week's courses, the tabs, collecting, commenting with photos, the album, the map, phone, trial and share. Some of these actions open system screens by action (dialing, for example) and not by a named activity, and the current shared test helpers can only wait for activities started by class. Also, when several tests run in one JVM, Butterknife-bound buttons sometimes ignore clicks in later tests, so those tests fail depending on run order. The new tests need to pass reliably no matter which tests ran before them.

OrgsTest holds static helpers that other test classes import: settle, main, login, clickRow and started. Right now started(Class) drains the application's queue of started activities through getNextStartedActivity and keeps an intent only if its component class name matches. Many detail-page actions, such as calling the institution, probably fire an implicit intent with only an action and no component, so the present helper can never match them. I will turn the matching loop into started(Predicate<Intent>) and make two thin overloads on it: one that checks class and keeps the null-component check, and one that compares intent.getAction(). This reuses the existing waitFor and queue draining. The alternative is a near-copy of the loop in the new test class, which I don't want.

The flaky clicks come from Butterknife's DebouncingOnClickListener. Its static enabled flag is cleared on a click and set back by a runnable the listener posts to the main thread. If a test clicks at its very end, that runnable never runs. The flag is static, so it stays false in the next test, and every Butterknife click there is silently dropped. The fix is to set the package-private static field "enabled" back to true by reflection in a @Before. I will also expose it as the static enableClicks so the new detail test, and any test that clicks twice without idling, can call it.

The field name is internal to Butterknife, so a library upgrade could break the reflection. If that happens it fails loudly with NoSuchFieldException rather than silently. A test should show two Butterknife clicks in a row, across test boundaries, each reaching its listener. It should also show started("android.intent.action.DIAL") or a similar action finding an intent that has no component.